The team workspace queries no longer match the local database schema. The storage layer is moving to snake_case column names, and the team_workspace queries still refer to the old camelCase workspace and member columns. These queries need to work against the new columns. Revoking a user from a workspace should remove that member's row for the workspace, not keep it marked inactive. Saving or inserting team lists should also accept a missing list from the server without crashing the caller. Without this, Room rejects the queries or the team screens misbehave.

Every query in TeamWorkspaceDao except the plain SELECT * FROM team_workspace filters on workspaceId, and the two member queries also filter on memberId. Other DAOs in the same effort are being pointed at snake_case columns: workspace_id in tags, boards and files_deal, and user_id in roles_member. So the team_workspace entity is probably getting the same column naming, and Room validates query columns against the entity at compile time. The fix is to point each filter at workspace_id and member_id. That covers the three selects, the flow select used with @Transaction, the delete by workspace, and both member queries. The table name stays team_workspace here, unlike board becoming boards elsewhere. I still need to confirm that against the entity.

revokeUserFromWorkspace currently runs an UPDATE that sets isActive = 0, so a revoked member stays stored. I want revoke to remove the row instead. The old form would also need an active flag under the new naming, and I'm not sure the entity keeps one. After this, revoke and deleteMemberById run the same DELETE. The only difference is that deleteMemberById takes a nullable workspaceId. I'm keeping two functions so callers don't change. The KDoc on revokeUserFromWorkspace still says the row is kept with isActive = 0, so it needs a look, because it will no longer describe what the query does.

Server responses can give a null team list. Right now callers have to guard against that before calling insertTeamWorkspaces or saveTeamWorkspace. I'm making both parameters List<TeamWorkspaceEntity>?, which matches the nullable upsert and insert signatures in BoardDao and FileDealDao. I need to check how Room's generated insert handles a null argument. Probably it skips the insert, but I'll confirm. In saveTeamWorkspace, the documented behaviour stays the same: a null workspaceId deletes nothing, and the REPLACE insert only overwrites rows that conflict. A new edge case is a non-null workspaceId with a null team. That would probably clear the workspace's rows and insert nothing, and callers should expect that.

Elsewhere, the entity's column names have to agree with these queries. Whether a database migration is needed for existing installs also needs checking. Tests on an in-memory Room database should cover several things. Lookups by workspace return only that workspace's rows. revokeUserFromWorkspace leaves no row for that member in that workspace and keeps the other members. deleteMemberById with a null workspaceId removes nothing. insertTeamWorkspaces with null does not throw. saveTeamWorkspace with a null workspaceId leaves rows that don't conflict in place.